When the game asks for a banner on a unit whose AdMob item has already finished its first load, no new ad is requested, so the game gets no fresh ad and no load callback. Every load request from the game should fetch a new AdMob ad, without creating duplicate banner views.

Today `AdChannelBannerItemAdmob.loadBannerAd` calls `mBannerView.loadAd` only when `m_adState == AD_STATE.AD_STATE_LOADING`. The item loads once when it is made, but a later load from the game probably finds the item in some other state, so the request is dropped. The AdsManager test shows this: `loadAdBannerAdpter("unit-b")` produces only one `adDidLoaded`. I could set the state to loading before calling, but that means managing shared state the base class owns. The simpler fix is to drop the guard and always build a fresh `AdRequest`. That leaves the `AD_STATE` import unused, so it goes too.

The risk is double loading. I am relying on the "already loading: no second load" check, which probably lives in `AdsManager`, though I still need to confirm that. The test should now expect two `adDidLoaded` events for "unit-b": one when the item is made and one for the game's load. The repeated call must not add a third, the content view must still hold exactly one child, and `hideBannerAdpter` must not trigger any more loads.